Chat messages cannot yet be forwarded into another thread from the client. There is no single, consistent way to build the outgoing copy with the right sender, position in the thread, author, media, bubble colour and, for stickers, the sticker id. Messages also cannot record which message they came from. Their extensions lack a sticker owner id, and callers have no simple way to read a message's visibility status or the text a thread list should show as its latest message. These should be added, and all of them must survive being passed between screens.

Today RtmMessage is a Parcelable data class with hand-written writeToParcel and CREATOR code, both for the message and for its nested Extensions. The forwarding feature needs more than the class can hold. A message needs an optional parentId to point back to the message it relates to. Extensions need an optional stickerUid beside the sticker data they already carry. Callers also need a default-aware content status and a preview string for thread lists.

Parcel fields are read back strictly in write order, so each new field has to be written and read at the same position. The simplest rule is to append both of them: parentId goes last in the message, after bubbleColor, and stickerUid goes last in Extensions, after activityAutomaticEnded. Both are nullable and use writeValue/readValue, which carries the null through. I do not insert them next to related fields, because that would shift every read after them and is easy to get wrong. Other model classes are gaining trailing fields the same way: Chat extensions get disableMembersInvite and Blog extensions get hasPoll.

For forwarding, I want a companion factory rather than having every caller spell out the constructor. It maps the sender id to uid and passes the seqId through, and only builds an Extensions when a sticker id is given, so non-sticker forwards keep null extensions. parentId, replyId and everything else stay at their defaults. The contentStatus getter treats missing extensions, or a missing value, as 1, meaning visible, so old messages without the field still display. peekContent returns content for now. It is a single place where the preview rule can change later without touching the thread-list callers.

A test should round-trip an RtmMessage through a Parcel with parentId set and Extensions.stickerUid set. It should also cover both fields as null, and check that every field, including bubbleColor, comes back unchanged. Further tests should check that the factory leaves extensions null without a sticker id and builds one with it, and that contentStatus falls back to 1. Any other code that builds Extensions by position probably needs a look.